The expert subscription test class still carries a coupon-picking scenario. It opens the coupon list from the subscription screen, selects a coupon, hands it back, and expects the price and coupon label to update. That scenario is not something we mean to keep covering, in line with the cleanup of other out-of-scope scenarios across the suite. The expert subscription tests should cover only the payment behaviour we stand behind: paying, and being sent to top-up when the balance is short. The suite should then stay green and focused without depending on the coupon list screen.

The test class currently ends with the wallet-shortfall case: it asserts that `WalletTopUpActivity` is started, that no `scheme/v1/scheme/order_pay` request went out, and that no `expert_members` row exists for expert user 2. After that comes `pickingACouponHandsItBackAndLowersThePrice`. That test seeds a `user_coupons` row with a 5 discount and an 18 minimum, and opens the plan through `payFirstPlan()`. It expects the label "选择优惠券", then clicks `rl_use_coupons` and expects `MyCouponListActivity` to start for a result with `intentType` 2. It then drives that list screen's RecyclerView and feeds the result back. Finally it waits for `tv_order_price` to read "93" and the label to read "-5".

This scenario reaches well beyond the subscription screen. It builds and lays out a second activity by hand, depends on that activity's row layout and selection icon, and depends on the exact result extras it returns. The parallel cleanups elsewhere drop the mine-page top-up flow, the single-argument presenter view, the match and push settings screens, and the basket and points DAO round trip. Together they suggest the aim is to stop pinning flows that are probably not carried forward. The coupon hand-back belongs in that group.

I could rewrite the test to stop at the intent check and not drive `MyCouponListActivity`. That would still assert that the coupon row launches that screen, which is exactly the behaviour we no longer want to commit to. So I am deleting the test outright rather than trimming it. I am also dropping the `MyCouponListActivity` import, since nothing else in the class names it. Other imports this test used, such as `Robolectric`, `View`, `Activity`, `Intent` and `RecyclerView`, may now be unused too. Whether the remaining tests still need them needs a look before I tidy them.

No new assertions are needed here. The remaining tests already pin down the two paths we keep: a paid subscription, and the redirect to top-up with no order request and no membership row. After the deletion I will check that the class compiles cleanly and that the other tests in the class still pass.